The XML response parsing in the comment loader is hard to read and maintain. The parser is held in a variable typed as a plain Object and cast back to KXmlParser on every call, and the reader has an unclear name. Other network classes parse the same norbevio envelope with similar clutter, such as magic numbers for tag types or needless toString calls. I want this parsing code to read cleanly and consistently across these classes. Behaviour must not change at all: the same elements are accepted, the same comment text is built, and the same failure handling applies.

In parseComments the parser is declared as Object pxp, so every call needs a cast to KXmlParser. The reader is named bufferreader, even though it is a bare InputStreamReader and not a buffered reader. The logic itself is sound. It requires norbevio and then comments as start tags. For each comment element it appends attribute 1, " - ", attribute 4 and a newline to this.comments. It skips any other element's subtree and then requires the two end tags. The catch block closes the reader and falls back to listener.showNoComments() when the load has not been cancelled. None of that needs to change. The only problem is readability.

I'll declare the parser as KXmlParser parser, drop every cast, and rename the reader to reader, including where the catch block null-checks and closes it. I'm keeping the quadratic string concatenation and its comment as they are, because switching to a StringBuffer would change more than a cleanup should. That is a separate piece of work. I'm also leaving the odd continue and the attribute indexes alone.

The same pattern exists elsewhere, so I'll tidy it there too. ProfileUploader and CommentPoster use the same Object-and-cast form. VideoDeleter and FriendAddRequest pass the raw numbers 2 and 3 where KXmlParser.START_TAG and END_TAG are meant. Several classes call toString() on a value that is already a String. I'll replace those spots and inline the temp variable in FriendAddRequest.run. A test should feed a sample norbevio/comments document and check that the comments string comes out unchanged. It should also feed malformed input and check that showNoComments is still called when the load is not cancelled.